In the live-room chat, if a user types a message before their user check has finished, the send triggers a user-info load, and then the message is silently dropped. Users have to type or tap send again. The message should go out automatically once the check passes, the input should clear only when that exact text was sent, and a failed load should not leave the send stuck as pending.

Today, when `sendMessage` runs and `userCheckPassed` is false, it sets `pendingSend = true` and calls `loadUserInfo()`, but it does not keep the message. The success callback handles forbid and unforbid state and never looks at `pendingSend`. The error path only shows a toast and leaves the flag set. So the message is lost, and the flag can stay stale. I'll store the text in a new field when deferring. In the success callback, if `pendingSend` is set, I clear it and, provided `userCheckPassed` is now true, resend. On error I reset `pendingSend` as well.

Clearing the input needs care. The user may have edited `chatInput` while the load ran, so I clear it only if the resend succeeds and the trimmed current text still equals the pending message. `sendChatMessage` can probably null out `lastSentMessage` on failure, for example when the user is forbidden, so `sendMessage` should return false in that case. That keeps the input intact and avoids posting the `LiveChatListEvent`.

Tests should cover three things. A message typed before the check is sent once after a successful load. An error resets the pending state. Edited input is not wiped.